In the supplier existence report screen, the supplier spinner collects duplicate entries. Every time the fragment's view is created again, for example when the user navigates back to it, the full list of suppliers is loaded once more and added after the previous entries. The spinner should always show each supplier exactly once, matching the list the server returns, however often the screen is opened.

In onCreateView a new ObtenerWebService task runs each time to fetch suppliers. Inside doInBackground, the loop over the "Proveedores" JSON array adds each "Empresa" value straight into the fragment-level array_marca, which is never cleared. array_marca outlives the view, so every new view creation adds the whole list again, and the spinner built from it shows repeats. Writing to that shared list from the background thread is also doubtful, because the UI may read it at the same time.

I will have the loop fill a list local to the task, proveedores_id, which I create fresh inside the same block as general. In onPostExecute, case 1, I clear array_marca and copy proveedores_id into it, then set marcas_adapt on spinner_marca. This keeps every change to array_marca on the UI thread and replaces the contents rather than adding to them. I could instead clear array_marca at the start of onCreateView, but that still leaves the background-thread write, and an earlier task that is still running could then add its results into the cleared list. One case still needs care: if the request fails and proveedores_id stays null, addAll would throw. Whether case 1 can be reached in that state depends on how aux is set, so I should check that. A test should open the fragment twice and confirm the spinner holds each supplier once.